The per-page state class in the base package is called `Dd`. It holds the page type, counts, begin date, the `m_pDwRect` answer table and similar fields. The name says nothing, so anyone reading a canvas, layout, activity or test has to open the class to learn what it is. The `getDd()` accessor on `CanvasInterface` has the same problem. The class and its accessor should get a descriptive name that says they hold a page's data. Behaviour must not change, and every implementer and test that uses them must keep compiling against the new name.

Right now `Dd` is the field type behind `pageData` in `FormBase`, `LayoutBase`, `CanvasBase` and `tztActivityNewBase`. It is also the return type of `getDd()`, which `CanvasInterface` declares and every canvas implements, either returning `pageData` or returning null. The trade tests use it too. In `TradeStateJobsTest`, the `table` helpers wait until `pageData.m_pDwRect` holds more than one row and then return that object as a `Dd`. The date tests then read `m_sBeginDate` and `m_pDwRect` from it. Nothing is wrong with how it works. The only problem is that the opaque name is repeated across the codebase.

I'll rename the class to `PageData`, since the field already carries that name everywhere. I'll rename the accessor to `getPageData()` to match. I considered leaving `Dd` in place as a deprecated subclass or alias. I decided against it because `getDd()` is an interface method, and keeping two names would split the implementers without helping anyone. A clean rename is easier to review. The class's fields and constructor body stay exactly as they are. Only the class and constructor names change.

This is a compile-time ripple. Every file that imports `com.zalravel.android.simple.base.Dd` has to switch to the new import. Every `@Override` of `getDd()` has to be renamed, or the compiler will reject it as a stale override. That covers `TztDealRootReq`, `TztWebJsDialogLayout`, `TztHtscHeadInitData`, `GjscTradeTrendLayout`, `tztSend`'s inner class and the others. Local variables declared as `Dd` also need updating, for example in `Rc` and in `AjaxWebClientUrlLis.getDd(View)`. That last method is not an override, but I'll rename it for consistency. Call sites of these methods probably exist elsewhere and still need a search. Reflection-based lookups of the class or method name by string would not be caught by the compiler, so those need a grep too. The test helper `HkOptionJobsTest.fieldWhen` looks up the field name `m_pDwRect`, which is unchanged, so it is unaffected.

In this test file, only the import and the declared types of the three `table` overloads and the two locals change. The assertions stay the same. They still check `m_sBeginDate` against the end date minus thirty days and iterate over `m_pDwRect` rows. If those existing tests compile and pass unchanged, that confirms the rename did not change behaviour.